The request-related view models still expose their results through the custom `o.ObservableData` holder, not standard Android LiveData. Screens should be able to observe request counts, history, pending requests, update results and profile lookups with lifecycle-aware observation, consistently across these view models.

Today `RequestsCounterViewModel` holds `count` as an `ObservableData<DataState<RequestsCount>>` and hands it out unchanged from `getCount()`. Its siblings (`HistoryRequestsViewModel`, `PendingRequestsViewModel`, `UpdateRequestViewModel`, `EndUserAccountSearchViewModel`) follow the same pattern with their own fields. I want all of them to expose `androidx.lifecycle.MutableLiveData` instead, so fragments can observe with a lifecycle owner. I'm not wrapping the custom holder in an adapter, because that would leave two observation models side by side.

In each view model the change is the import, the field type and the getter's return type, plus the type of the local variable in `PendingRequestsViewModel`'s constructor. The field is still filled from the repository and returned as the same instance. That means each repository call that fills these fields, such as `fetchPendingRequests` and `observeProfile`, must also return `MutableLiveData`, and I need to check that. Callers of `getCount()` and the other getters also need a look to switch to LiveData observation. Returning the mutable type is a simple type swap, though it lets callers post values. A test should check that `getCount()` returns the instance the repository supplied and that a posted `DataState` reaches an active observer.